Toast calls across the app pass the style as bare integers such as 1, 3 and 0 to `showToast`. A reader cannot tell which number means success, error or info without looking up the toast library, and a wrong digit quietly shows the wrong style. Callers should name the intended toast style clearly, and what users see should stay the same.

In RegUpdatePhoneFragment, the success branch of the LoginViewModel states observer calls `activity?.showToast` with `type = 1` when the code is sent. The `Failed` branch passes `type = 3` for the unregistered-email message. The same pattern appears in the other screens: VerifyEmailActivity, HomeFragment, DetailOnlineTransactionActivity, UpdateAddressActivity, VerifyNewPhoneFragment and AddressActivity, which also passes 0 for its five-address limit notice. These numbers are meant to line up with the MDToast type constants, so I'll replace them with `MDToast.TYPE_SUCCESS`, `MDToast.TYPE_ERROR` and `MDToast.TYPE_INFO` directly. That way the call site says what it means, and I don't need a new enum or wrapper layer.

To keep behaviour identical, the constants have to equal the literals they replace. That depends on MDToast's values, so I'll confirm them. I'll also check that `showToast`'s `type` parameter is an Int passed straight through to MDToast. Each file that uses the constants needs the `com.valdesekamdem.library.mdtoast.MDToast` import, and I'll search for any remaining numeric `type` arguments. A small test could check that every call still renders the same style, but compiling and checking by hand is probably enough.